When I punch in and come back to the Attendance screen from Capture, the screen still shows yesterday's state. The button keeps saying "Punch In" and the punch-in time stays empty until I leave the screen and open it again. The screen should pick up today's punches whenever it is shown again.

A second problem: while the screen is open, each five-second location refresh seems to leave a background thread running. Over a normal session these pile up. The refreshes should do their work without leaving threads behind.

Attendance loads today's row only from onCreate. It starts a background task that reads the user, sets userId and then calls loadTodayAttendance. The screen stays alive while Capture is on top, so coming back runs onResume but not onCreate, and nothing queries the row again. I want the reload tied to being shown again, probably from onResume. The resume path will also run the location check again, and a second check must not stack another enable-location dialog on top of one that is already showing. So I'll keep a reference to that dialog while it is up and skip showing a new one. I still need to check how an early resume load behaves if userId has not been assigned yet.

For the threads: onCreate, loadTodayAttendance and probably the periodic location work each call Executors.newSingleThreadExecutor(), hand it one task and drop it. That executor's single thread never times out, and nothing shuts it down, so every call leaves a parked "pool-" thread. One shared executor would need its own shutdown in onDestroy and careful ordering around the lifecycle. Calling shutdown() right after execute() is the smaller fix: the task still runs, and the thread ends once it finishes. I need to check every such call site in the class, the location tick included, not just the two in onCreate and loadTodayAttendance.

The tests should cover both fixes. For the reload, the test opens the screen, inserts today's row with a 09:30 punch-in, runs pause then resume, waits for the button to read "Punch Out" and checks that the hour field shows "09". For the threads, the test waits for the branch marker, counts the live threads whose names start with "pool-", advances the main looper five seconds at a time for five ticks, and then waits until the count is back at or below where it started.